Callers reach the navigation router in inconsistent ways. Most call RouterBridge.getInstance(), and at least one reads RouterBridge.router. RoomInfoDialog and many sibling UI classes should all go through one agreed accessor, so the bridge has a single entry point that is easy to find and maintain.

RoomInfoDialog calls RouterBridge.getInstance() in two places. openSettledInMembers uses it to open the settle-in members page from the cached web URL config. The member avatar click uses it to open a user detail page, falling back to mid 0 when the user is missing. Callers elsewhere do the same, except MlBannerAdapter, which reads RouterBridge.router. That mix is what I want to end. I'll standardise every call site on RouterBridge.getRouter(), which MlBannerAdapter and the others are also moving to, instead of keeping getInstance() everywhere. The name says what the caller gets back, and it matches the router property.

Only the way the router is obtained changes. The arguments stay exactly the same, including the source tags such as "RoomInfoDialog" and "room_info_panel", the nullable config URLs, and the 0L fallback. I still need to check that getRouter() returns the same router object getInstance() returned. I also need to search the whole project for leftover getInstance() or router uses. A test should confirm that each click still reaches the router with unchanged parameters.